The factory names on EducationBottomSheet are inconsistent: one is used for a plain education type, and two different names are used when extra arguments are passed. Callers such as the paper-trade screen need one clear, consistent way to build the sheet, with or without extra arguments, so the API is easier to read and harder to misuse.

In this fragment the sheet is built two ways. The AMO container click uses EducationBottomSheet.newInstance(EducationTypes.PAPER_TRADE_AMO). The error path uses newCustomInstance(preminum, Bundle) and puts a "sub_type" int in the bundle. Elsewhere, HomeTabsFragment calls newInstance(educationType, educationBundle), so the same name means both "type only" and "type plus bundle", and a second name, newCustomInstance, also exists. I am settling on create(type) for the plain case and createWithArguments(type, bundle) for any call that passes a bundle, so both bundle-taking forms share one name.

The same renaming pass also changes factory names in CreatePostBottomSheet, for PaperTradeChargesFragment and SocialShareFragment, so every caller has to be updated together. I still need to search the project for any remaining newInstance or newCustomInstance calls on EducationBottomSheet. The tag string and the "sub_type" key stay the same. A test should check that createWithArguments still carries the "sub_type" value through to the sheet, and that create with PAPER_TRADE_AMO builds the same sheet it did before.